When a grappling rope sweeps through a living entity, the damage only lands on the client's copy of that entity. The server's entity, which is the real one, keeps full health, so rope hits do nothing in real play or multiplayer. The rope should hurt the server's entity, with the flight-speed damage and cooldown behaving as before, while the client's copy is left untouched. The ODM tests also spawn their villagers straight into the client world. They should check the behaviour against server-spawned entities, the way the titan and key tests are moving to.

Today the rope check in Choto runs on the client. For each living entity the rope touches, it calls hurt directly with the player's damage source and the speed-scaled damage. That only changes the client-side entity. The server never learns of the hit, so the authoritative villager keeps its health, and the client's view drifts from it until the next sync overwrites it. The ODM tests never catch this, because they build their villagers with the entity type's create call on the client `level` and add them there. Everything they assert is about the client copy.

The fix is for the client to stop applying damage and instead tell the server which entity was hit and for how much. The server then does the hurting. I keep the sound on the client, since the test still checks `played(ROPE_HIT)` on the client level. Hurting on both sides is also possible, but it would double-apply damage and make the two copies disagree. The cooldown on the client still limits how often hits are reported, so the existing timing rules stay in one place.

For the tests, I add a small helper that spawns a villager through `Game.server` into `Game.level` and then ticks once, so the client has the tracked copy by the time the test continues. Every place that created a villager on the client uses it now. Because removal also happens on the server, each `m_146870_` is followed by a tick so the client drops its copy before later steps run. The left-click attack test can no longer compare against the server villager. The client's game mode attacks the client entity, so I look that up by id with `level.m_6815_` and compare against it.

Timing changes with the round trip. The hit is sent during one tick and probably handled by the server on the next. So after setting the player's velocity I tick twice before checking health, both for the first hit and for the one after the cooldown. To keep the second hit at the same point relative to the cooldown window, the wait before zeroing velocity drops from 11 ticks to 10. This needs checking against the actual cooldown length once it runs.

The main test should pin down two things. The server villager drops to 20 − 4.5 after the first crossing and to 20 − 4.5 − 3 after the cooldown. The client copy, fetched by id, still reports 20, which shows the client no longer hurts anything itself. I rename the test to say the rope makes the server hurt the entity. The hit message type and its server-side handling still have to be written and registered with the packet handler.